The grid-trade share screen's save-image callback still depends on Kotlin's runtime helper class just to null-check values. Its code is also hard to read: it has a generic type parameter that nothing uses, a view variable named after the method that fetched it, and throwaway locals for the toast utility. I want this callback, and the share screen's other classes, to be plain, readable Java with no dependency on that Kotlin helper. The save, share and permission-denied behaviour must stay the same: the same toasts, the same order of render and snapshot, and the same close-on-success.

SharePermissionCallback is the Consumer<Boolean> that runs after the storage-permission request from ShareButtonListener. When `granted` is true, it calls GridTradeShareActivity.renderShare with the ViewPager's current item. It then enables and builds the drawing cache on the `share_root` view inside `share_big`, copies the cache into a Bitmap, and passes that to ImageSaver.saveBitmap. A non-null return shows the `save_success` toast and performs a click on `btn_close`. Otherwise it shows `save_fail`. When permission is denied, it shows `warn_storage_permission`. The null checks on `granted`, the ViewPager and the bitmap all go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

The need is a cleanup, not a bug fix. Intrinsics is Kotlin runtime internals, and this is a Java file. The JDK's Objects.requireNonNull gives the same fail-fast on null: both throw a NullPointerException, with some difference in message text. The string labels I pass keep the message meaningful. I use requireNonNull, not plain `if (x == null) throw`, because it is a single call that keeps each check on one line and matches what I am doing in the sibling classes. I also want the check on `granted` to run before the `if (granted)` unboxing, so a null Boolean still fails with a labelled NPE and not a bare one.

The `<T>` type parameter on the class is unused. The class always implements Consumer<Boolean>, and T appears nowhere in the body. I drop it. ShareButtonListener then has to construct it as `new SharePermissionCallback(this)` without the `<Boolean>` argument, or it won't compile. While I'm in ShareButtonListener, I'll rename the onClick parameter from `it` to `view`. In the callback, `findViewById` becomes `shareRoot`, which is what the existing null-check label already calls it. The `toastUtil3`, `toastUtil32` and `toastUtil33` locals collapse into direct `ToastUtil3.INSTANCE.showToast` calls. Each branch returns or ends the method, so I can reuse the single name `window` in every branch.

The order has to stay exactly the same. renderShare must run before setDrawingCacheEnabled and buildDrawingCache, or the snapshot won't show the selected page. The `btn_close` click must still come after the success toast. The window null-guard (`window != null ? window.getDecorView() : null`) stays on every toast call.

The same cleanup applies to the anonymous permission consumer in GridTradeShareActivity, which shares the bitmap and does not save it. It drops its Intrinsics import while keeping `kotlin.jvm.internal.Ref`, which the `adapterRef.element` field in ShareButtonListener probably still depends on. I need to check that `java.util.Objects` is imported there. ScalePageTransformer gets the same swap, with its parameter renamed to `page`. Its `(float) -1` style casts become plain int literals. Float-to-int comparison promotes the int to float, so the bounds of -1 and 1 and the 0 split are unchanged.

A test should pin down the three outcomes of accept. With true and a non-null save result, it shows the `save_success` toast and clicks `btn_close`. With true and a null save result, it shows `save_fail` and does not close. With false, it shows `warn_storage_permission`, and neither renderShare nor ImageSaver is called. A null `granted` should still throw NullPointerException. For ScalePageTransformer, a test can check that position 0.5 gives alpha 0.75 and scale 0.9, and that positions beyond ±1 give 0.5 alpha and 0.8 scale.